The download screen's Rx calls use short, unclear names: a type `bm` and chains like `.d(g.i.c_2.e()).g(...).a(g.a.b.a_2.a()).b(...)`. Nobody can tell at a glance which scheduler does what or where results are delivered. These chains should read as ordinary RxJava: subscribe on the io scheduler, observe on the Android main thread, then subscribe. Behaviour must not change.

DownLoadActivity builds two chains with the unclear names. One fetches the resource detail through `ResourceApi.getDetailApi`, chaining `.d`, `.g`, `.a` and `.b`. The other is `deleteDownload`, which calls `bm.a(new DeleteDownloadAction(...))` and then `.d`, `.a` and `.b`. Other call sites that are being converted, such as ResourceDetailActivity, OssUploader, HotKeyAdapter and PopupDialog, follow the same pattern. There, `d(c_2.e())` becomes `subscribeOn(Schedulers.io())`, `g(c_2.e())` becomes `unsubscribeOn(Schedulers.io())`, `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `b(...)` becomes `subscribe(...)`, and in VideoPlayActivity `bm.a(...)` becomes `Observable.create(...)`. I map each call one to one, so the order of operators and the threading stay exactly as they are.

The delete path has no `unsubscribeOn`, and I keep it that way instead of making it match the network path. Here I only import `rx.Observable` and fully qualify the scheduler classes, the same way VideoPlayActivity does. This avoids clashing with anything else named `Schedulers` in the file. It still needs a check that `DeleteDownloadAction` fits `Observable.create`, and that `ResourceDetailCallback` and `DeleteAllCallback` are accepted by `subscribe`. A test should confirm that the detail fetch and the delete both still deliver results to their callbacks on the main thread.